A user with the map permission (DEVICE_MAP) who opens a freezer's detail page should get a map tab with a marker at the freezer's position. PLC devices get such a tab alongside this work. The freezer page needs a test that holds it to the same behaviour.

FridgeDetailTest drives FridgeDetailActivity through its open helper. It passes a permission list and checks requests against the stub server, such as the statistics call with its timeType. Nothing yet checks that a DEVICE_MAP permission produces a working map. PlcDetailActivity is getting a map tab built from PlcDetailMapFragment.getInstance(deviceId) and titled with R.string.fridge_map, placed after parameters and before the operation log. That string name suggests the freezer page probably already has, or shares, this map. I still need to confirm how FridgeDetailActivity builds its map tab and where it gets coordinates.

The new test opens the activity with only DEVICE_MAP set to view and finds the MapView by R.id.bmapView. The marker appears only after the location data loads asynchronously, so the test polls with PartApi.waitFor until the map's overlays are non-empty. It then casts the first overlay to a Marker and checks latitude 30.25 and longitude 120.15 to within 1e-9. Those values probably match what the stub server returns for the device.